The comment above the private constructor of ActivityGradeBindingImpl says arguments follow the superclass parameter order, not slot order, but its example (ivBack in slot 1, tvYongshi in slot 5) fits slot order too. It needs an example that actually shows the two orders differ, so readers aren't misled.

The private constructor passes bindings entries to super in the base class's parameter order, and the comment says so. But the example only names ivBack at slot 1 and tvYongshi at slot 5. ivBack is the first argument and reads bindings[1], and tvYongshi comes later with a higher slot. Nothing there breaks slot order, so the example shows nothing. I'm swapping in a pair where the order visibly differs: tvChuangGuan at slot 6 and tvFenshu at slot 4. tvChuangGuan is probably passed before tvFenshu, so an earlier argument reads a higher slot. I still need to check that pair against the real argument list and the sViewsWithIds entries before I commit to the wording.

Only the comment changes. The constructor, the slot count of 11 given to mapBindings, and the casts all stay as they are. The sibling binding classes have the same kind of weak example and are getting the same fix. Most just name the first argument without comparing it to anything, and those should compare it to a lower-slot argument instead. No test covers comments. The build should still compile, and I should review by hand that every slot number quoted matches the cast index passed for that field.